MutableParentPresenter still extends the old Interface base and refers to Interface.Manager, Interface.Proxy and Callbacks.Callback0. Those names are being replaced project-wide by the renamed base-interface and callback types. This interface has to move over too, or it will drift out of step with its siblings and stop compiling once the old names go.

Right now MutableParentPresenter extends Interface. Its FACTORY is typed Interface.Manager<MutableParentPresenter, MutableParentPresenter.Proxy> and is assigned from MutableParentPresenterFactory.MANAGER. Its Proxy extends Interface.Proxy, and Listener extends Callbacks.Callback0. Sibling interfaces such as MutableParent, ChannelListener and RequestHandler3 are moving to MojoInterface, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy. Their callbacks move from Callbacks.CallbackN to CallbackBase types: Callback0 becomes CallbackBase.Callback, and Callback1 becomes ResultCallback.

The fix is a straight rename of the supertypes. I'll keep the field name FACTORY, the initializer MutableParentPresenterFactory.MANAGER, and the signature of bindPresenter(Presenter, int, Listener). I won't add adapters or keep the old names as aliases, since the siblings are switching outright. MutableParentPresenterFactory.MANAGER probably has to produce a MojoInterface.InterfaceFactory now, and its implementation of Listener probably needs a look to confirm the no-argument call method it overrides. A compile of the whole module is the real test. A small check could also pin down that FACTORY is an InterfaceFactory and that Listener is a CallbackBase.Callback.